The view-binding classes call helpers with unclear names, `Utils.for__3` and `Utils.do__4`, where each call really means "find a required view as a given type" or "cast an already-found view". This makes binding code hard to read and check. The calls should use the clear helper names, and behaviour should stay the same.

In VipCommodityListActivity_ViewBinding the constructor binds mRecyclerView, imageRecyclerView and title through `Utils.for__3`. It passes the source view, an id, a field description and the expected class. The back button right next to them already goes through `Utils.findRequiredView`. So the typed lookups are the odd ones out. They have the same signature and intent as `findRequiredViewAsType`, and I'll switch to that name. The other binding classes use the same pattern, and their `do__4` calls on a view already found match `castView`, so they change the same way. I'm keeping arguments, ids and field descriptions exactly as they are, including the mixed `R.id` and `com.telvoro.sschat.R.id` references.

Before relying on this, I need to confirm that `Utils` really exposes `findRequiredViewAsType` and `castView` with these parameter orders, so nothing fails to compile. I also need to search the whole project for any leftover `for__3` or `do__4` callers. A quick test should check that each screen still inflates, that every field is non-null and of the right type, and that the back click still reaches `onViewClicked`.